Every caller of JsonUtil.json2List has to cast the result to a typed List, such as (List<User>) or (List<LimitShowInfo>). This is noisy, produces unchecked-cast warnings, and hides type mistakes. Callers should get a correctly typed list straight from the call, with no cast.

Right now the fragments do JsonUtil.json2List(json, SomeClass.class) and then cast the result to List<SomeClass>. This covers the "share" and "user" lists here, and the video, reply, task, visitor and gang lists elsewhere. The cast is there because json2List probably returns a raw or wildcard List. The class argument already carries the element type, so the cast is redundant. It is also unchecked, so the compiler gives no real protection. I intend to make json2List generic over the element type, taking a Class<T> and returning List<T>. Then every call site simply drops its cast.

The null checks after each call stay exactly as they are. That includes the paths where a null list leaves the cache or pageIndex untouched. Runtime behaviour should not change, since erasure makes the old cast a no-op. I still need to check JsonUtil itself and find any remaining callers, because a call site assigning to a mismatched type would now fail to compile. That is the point. A compile of the whole project is the main check.